The RecyclerView adapters in the order search screen each create a ViewHolder in onCreateViewHolder, put it in a throwaway local variable, and return that variable on the next line. This adds noise and trips lint warnings. The factory methods should return the new holder directly, with no change in behaviour.

In the outer adapter's onCreateViewHolder, the row is inflated from order_item_outer. The inner adapter inflates one of two layouts depending on type. Both then assign `new ViewHolder(view)` to a local named holder and return it straight away. That local is never read again, so returning the constructor call directly gives the same result. The same cleanup is going on across the other adapters (MyInnerAdapter, MyOuterAdapter, the photo adapter in Evaluate), along with renaming unclear locals there, so this file should match that style.

I leave the inflation alone, including the null parent passed to inflate here, even though MyOuterAdapter passes its parent. Changing that could alter layout params, and this is meant to be a pure refactor. There is no logic to test. A compile and a quick look that both the outer and inner lists still render their rows should do.